Across the chat daemon and several other classes, the code is full of casts that do nothing. Values are cast to the type they already have, such as a SelectionKey to SelectionKey, a SocketChannel to SocketChannel, a request parameter to String, or a lookup result to Object. These casts clutter the handler dispatch and response-writing paths. They also trigger "unnecessary cast" compiler warnings, which hide warnings that matter. The casts should go, leaving the code easier to read and the build warnings cleaner. Runtime behaviour must stay exactly the same.

In the chat daemon thread, every call to RequestHandler.writeResponse passes its key argument as `(SelectionKey) key`, even where key is already a SelectionKey. Inside the loop over selected keys, key comes from `(SelectionKey) it.next()`, so the extra cast at the call adds nothing. The same is true in the queued-message path and in the two read paths in the select loop. In processMessage, each handler call (login, join, enter, group message, leave, logoff) casts both key and socket to their own types. The WDDXProcessor.deserialize result is cast to Object before being assigned to an Object. packet.getType() is cast to String, which probably means it already returns String, since the ternary branch compiles as a String either way.

None of these casts change what happens at runtime. An upcast, or a cast to a variable's own static type, compiles away. The only harm is noise and the warnings that hide real ones. So the fix is simply to drop them. I keep `(SocketChannel) key.channel()`, because SelectableChannel is a real downcast and is needed. For the same reason I keep `(SelectionKey) it.next()` on a raw Iterator and `(FlashPacket) obj`.

Before removing each cast, I need the static type of the expression to already match. For key and socket in processMessage, I have to check the method's parameter types. I expect a SelectionKey and a SocketChannel, and if either is declared more broadly the cast is load-bearing. The handler process methods and writeResponse must accept those exact types. Because these calls are not overloaded on the casted types, removing a cast cannot quietly pick a different overload. I'll still confirm writeResponse has only one (String, SelectionKey, SocketChannel) form. For getType, I'll confirm it returns String. If it returned Object, removing the cast would fail to compile rather than misbehave, so the compiler catches that case.

The same cleanup applies in the other files. ChatRoom's writeResponse calls get the same change. In the tool action classes, req.getParameter and getParameterValues already return String and String[], so those casts go. In the EJB util classes, the (Object) around iniCtx.lookup goes. The FileManagerServiceUtil cast of env to Hashtable goes too, provided env is already declared as a Hashtable; I'll check that there. The PortableRemoteObject.narrow casts and the cast to the local home stay, because they narrow types for real.

I'm leaving everything else alone. That includes the odd spacing in `key .isWritable ()`, the raw collections, and the logging. Mixing in other refactors would make a pure no-op change harder to review.

A behavioural test gains little here, since the bytecode should be the same. What counts is that the project compiles cleanly and those unnecessary-cast warnings are gone. If there are existing tests that drive a LOGIN_REQUEST or GROUP_MESSAGE packet through processMessage and check the written response, they should still pass unchanged. That shows dispatch and response writing behave as before.